Paying a lock-card service with the CCB bank channel leaves the bank's app and later comes back to the payment screen. Nothing in the payment flow tests covers that return. When the user returns, the payment screen should open the pay-result page with the query URL for the order just placed. Here that page shows the failure layout. Coming back a second time should not open it again. These tests should pin that down, because a broken return leaves the user stuck or shows the result twice.

In `PaymentFlowTest`, the helper `payLockService` follows the path a user takes. It starts at `LockPayActivity` with a `PayBean`, checks that the quantity of 12 carries over, launches `PaymentActivity`, picks the channel layout and clicks pay. It then waits for one new order in `backend.payments.orders()`. Last, it waits until either a toast exists or the payment activity has started something, and returns the bare activity. That last wait assumes every channel answers right away. The CCB channel seems to answer only when the user comes back to the screen, so with CCB that condition would probably never be met and the wait would time out. The helper also throws away the `ActivityController`, so a test cannot drive pause and resume.

I will split the helper. A new `payLockServiceOn` does the work and returns the controller from `AppTestSupport.launch`. `payLockService` keeps its signature and returns `.get()` on that controller, so the existing tests need no edits. The final wait changes to the pay button being enabled again. That happens once the order has answered, which holds for every channel. The channel's own toast or started activity is posted after that. I expect it has run by the time the existing tests look for it, but those tests need a run to confirm it. I prefer this to a CCB-only branch in the helper, because one neutral wait point is simpler and does not tie the helper to channel details.

The new test turns on CCBPAY for community C2001 through `channelsOf`, signs a user in and resets `ShadowToast`. It pays through `R.id.layout_ccbbank` and takes the last order. It asserts that nothing has started yet, so the result page must not open before the user returns. Then it calls `pause().resume()` and checks the next started intent. Its `pay_result_url` must equal `backend.url()` plus `recharge/pay/query/` plus the order's `orderNo`. When that intent is opened through `openResult`, it should show `layout_fail`, probably because the stub backend does not report the order as paid.

The edge case I most want to cover is a second return. Another `pause().resume()` must start nothing, so the screen answers only once per order and does not stack result pages. The test does not check a successful CCB payment. That depends on how the stub backend answers the query, and I would need to look at it before adding such a test.